The market store's grouped goods list draws each group's products through a binder that lives outside the store's group adapter package, under an unclear package name. The product binder should sit with the group adapter and carry a clear market-store name. The group's item list should hold only non-null items, in line with the stricter typing used elsewhere in the store content screen.

Right now MarketStoreGroupAdapter registers a binder for ProductBean that comes from `app.market.store.GroupGoodsAdapter`. It is called an adapter, but it is really an item binder, and its package does not match the rest of this adapter group. I want the binder to live beside the group adapter so it needs no import, and I want it named MarketStoreGroupGoodsBinder. It keeps the same constructor arguments: the count-changed listener, the renbeBexHelper, the group's marketStoreGoodsGroupBean and groupPosition. The content fragment is getting the same treatment for its recommend binder. Its listener type is also becoming GoodsCountControllerView.OnCountChangedListener, so the new binder has to accept that type.

buildItems currently returns ArrayList<Any?>. The items it adds are the coupon row, which comes first when present, and then the products. Nothing it adds is null, so I am tightening the type to ArrayList<Any>. That probably needs to match the data type that BaseBinderAdapter expects. I should check every caller of buildItems and confirm the ordering stays as it is. A test should bind a group that has a filtered red packet list (crowd 3, type 4) and check that the coupon item comes before the ProductBean items. It should also check that the products render through the new binder with the correct groupPosition.